The train monitor input screen is only checked for opening with a monitor attached. Nothing confirms that the user's picks ever reach the monitor. When someone chooses seat types, or taps the passengers button and picks passengers from the passenger list, those choices have to land in the monitor being built. The chosen passenger also has to appear on the passengers button. If this flow breaks, a user can set up a monitor that silently ignores the seats and travellers they chose. I want the screen to take these picks back and a test that holds it there.

Today the test for the monitor input target opens MonitorInputActivity through TrainNavigator.openMonitorInput with a bare Monitor. It finds the MonitorInputFragment by the MonitorInputActivityV2.MONITOR_TYPE tag and only asserts that the fragment and its getMonitorData() are non-null. That shows the screen opens with its data, but not that the screen works. The part users depend on is the round trip out to the pickers and back. I want the test to follow that round trip.

I give the monitor a trip query with query("A", "B") first, since the fragment probably needs a route before it can offer seat or passenger choices. For seats, I hand the fragment a result under TrainNavigator.REQUEST_SEAT_TYPE_SELECT carrying a "selectSeatNames" set. I assert that the monitor's getSeatTypes() equals that set exactly, not just that it is non-empty. For passengers, I don't fake the result straight into the fragment. I click train_btn_passengers and assert that the started activity is SelectablePassengerListActivity. Then I feed the result back through the activity's shadow, so the request code travels the same activity-to-fragment path the real picker uses. The result carries a "type" of "ZL" and a "result" list with one passenger. The Passenger is built by parsing JSON with Feature.SupportNonPublicField, because I can't count on it having a public setter for the name.

The test should pin down three things. First, the seat set lands in the monitor unchanged. Second, the first passenger in getPassengers() is the one that was picked. Third, the passengers button's text ends with that passenger's name, so the user sees their choice. I check the text with endsWith because the button may put a label before the name. If the fragment currently drops either result or doesn't refresh the button, the production side needs a look as well. The new imports cover TextView, fastjson, Passenger, Arrays and HashSet. The test now throws Exception so the setup can stay direct.